Several parameter and variable names in the wave-tracking code misdescribe what they hold. The wave constructor's heading argument is our own heading, not the enemy's. The point passed to the wave-passed check is a target position, not a bullet. These names mislead anyone reading the aiming logic, so they should be renamed to match their meaning without changing behaviour.

In Wave, the constructor takes a parameter called enemyHeading, but the comment already says callers pass our heading plus the enemy's relative bearing. Summing the two gives the absolute bearing from the center to the enemy. Calling the first argument "enemy heading" makes the sum look wrong even though it is correct. Similarly, passed() takes bulletX and bulletY. The method actually checks whether the wave radius, elapsed ticks times bulletVelocity, has reached an arbitrary point, which in practice is the enemy position. I'll rename these to myHeading and targetX/targetY.

This is purely cosmetic. The arithmetic, the <= comparison, and the parameter order stay identical, so callers need no changes and no test behaviour should shift. Since I'm tidying names, I also fix the robot class. There the unclear local nakaAgy becomes botWidthAngle, and surfWave in calcNewGunOffset becomes newestWave, because it's the most recently added gun wave, not a surfing wave. A quick compile and an unchanged battle result are enough to confirm it.